When a user checks out items from the normal shopping cart and the order goes through, those items stay in the cart. They should drop out of the cart once their order is placed, so the cart shows only what is still unbought and the user does not order the same items twice.

Right now the normal shopping cart fragment listens on the RxBus for UpdateCommonDataEvent and refetches, and for a couple of other events. Nothing reacts to an order being placed. The confirm pages know which lines were settled, but the cart never hears about it, so those lines linger. I plan to have the confirm pages post a DeleteSkuEvent carrying the settled ids. The cart then calls the presenter's existing deleteCommonProductSku with event.getIds() and a null second argument. I reuse that delete path instead of just calling getData(), because a refetch alone would not remove anything on the server side.

I am not sure which bus each confirm page posts on, since some use RxBus and others may use greenrobot EventBus. So I subscribe the same handler both ways: once through mPresenter.registerRxBus, and once as an @Subscribe method on the main thread. I guard the EventBus registration with isRegistered so that a second pass does not throw, and I unregister in onDestroyView.

The risk here is double delivery. If one page posts on both buses, the delete would run twice. I need to check the posting sites, and whether deleteCommonProductSku tolerates a null callback. A test should show that posting the event with ids leads to exactly one delete call with those ids, and that the cart no longer lists them.